The favorites list's track popup menu still calls older activity helpers for adding to a playlist, sharing, and the "set as start page" entry. It should use the same track actions that the album, artist, folder and all-music lists now use, so every list behaves the same way.

Right now FragmentFavorite's onMenuItemClick sends menu_add_to_playlist to mainActivity.addToPlaylist with a FavoriteRefresher, menu_share to shareSong, and menu_set_as_start_page to setAsStartPage with the track path. The sibling fragments have moved to showSongChooser(selectedTrack), shareFile(selectedTrack.getPath()) and setAsNotificationSound(selectedTrack). If those older MainActivity entry points are being retired, this fragment probably will not compile until it follows. So I switch the same three calls and keep the selectedTrack null guards.

The new playlist call no longer takes a refresher. I should check whether showSongChooser updates the favorites view some other way, or whether the refresh is simply no longer needed. The other fragments also rename their edit and ringtone calls. Any such cases in this file that sit outside the parts I am touching still need a look. It is odd that menu_set_as_start_page now sets the notification sound. I am keeping that mapping only because the siblings do the same, and the menu labels may need checking. A test should check that each of the three items calls the new method with the selected track, or with its path for share, and does nothing when no track is selected.